Three spots, in TileRenderer.mapGeometry and in two feature loops in TileProvider, each rebuild a feature's geometry type by switching on its raw enum number, even though the feature already exposes that type. Reading the type directly is wanted, so it stays correct without repetitive mapping.

Today mapGeometry takes feature.getType().getNumber() and switches on 0 to 3 to get GeomType.UNKNOWN, POINT, LINESTRING or POLYGON. Any other number gives null, which is then turned into UNKNOWN, and UNKNOWN makes the method return null. TileProvider does the same mapping twice, with every other number falling to UNKNOWN. Since getType() already returns a GeomType, this round trip through the number does nothing useful, and each copy could drift. I use feature.getType() directly in all three places. I avoid a shared helper because it would still rest on the number.

The one subtle case is a type number outside 0 to 3. The old code always turned it into UNKNOWN. Now it depends on what getType() returns for unrecognized values. That is probably the declared default, but I still need to check the generated Feature class. If it could return null or another constant, mapGeometry's UNKNOWN check would no longer catch it. The TileProvider filters are probably fine, since they use != LINESTRING and != POINT, so any other value is skipped. A test should check that each known type maps unchanged and that a feature with an out-of-range type number still makes mapGeometry return null.